The player screen's visibility flag, its dispose-effect result class and the empty-channels button label all carry odd backtick-quoted names that say nothing about their purpose. We want them renamed for what they do, so the player code reads clearly.

Today the flag that says whether the player screen is showing lives in an object called `HttpUrl$Companion`. It is a volatile field, `playerVisible`. The dispose result is a class named `NavHostKt$NavHost$lambda$19$0$$inlined$onDispose$1`. It switches on classId, and for 2 it clears `playerVisible`. The label lambda in PlayerScreenKt is `lambda$1897768731`. The object and the class each need a ClassName suppression, and none of the three names says what the thing is for. I'll rename them to PlayerVisibility, PlayerEffectResult and emptyChannelsAction. Their behaviour stays the same: the field stays volatile, and dispose still only acts on classId 2.

Every caller has to move with the rename. MainActivityLambda branch 27 sets the flag and builds the result, so its imports and body change. LambdaBodiesTest reads the flag, so it needs the new import too. Anything that references the old label name by hand probably needs a check as well. The existing test already pins down the behaviour I care about: body 27 sets the flag, and dispose clears it. I only need to update its references.